HighlightLayerBlock holds its animated progress as an opaque P.S0_2 type. Its neighbouring layer blocks and screens are moving to Compose's State and MutableState. This block should use State as well, so its type matches what callers now pass and the code is readable.

HighlightLayerBlock is a Function1 that takes a progress holder and an int kind. Its doc comment says the highlighted item grows a little and is drawn fully opaque, while the others stay at their resting size and fade. The progress field and the constructor parameter are typed as P.S0_2, which is an unclear name. NavigationDrawerContent now keeps its animated values, including highlightProgress, as androidx.compose.runtime.State. PressScaleLayerBlock is taking a State for its scale, so this block should accept the same type.

I'll import State and change both the field and the constructor parameter to it, leaving kind alone. I'm using the raw State type to match the other Java blocks instead of adding generics. Any callers still passing P.S0_2 need a look, and so does the invoke body if it casts progress explicitly. A test should build the block with a State-backed progress value and check that invoke still gives the expected scale and alpha for a selected item and for an unselected one.